The callback tags the help-question adapter sends, such as "cancel_order", "has_sub_questions" and "get_dynamic_answer", are raw string literals repeated on both the sending and the matching side. A typo or rename on one side makes taps silently do nothing. Both sides should use one shared definition of each tag.

Right now HelpQuestionsAdapter calls genericAdapterCallback.getClickedObject with the literals "cancel_order", "has_sub_questions" and "get_dynamic_answer". QuestionsActivity matches those exact strings in its when over callingID. "cancel_order" is also used by HelpCancelOrderDialog and matched in getData on QuestionsActivity and HelpAnswerActivity. Nothing ties the sender to the receiver, so a mismatch gets no compile error and the tap just falls through. The same pattern shows up elsewhere: "tile_selected" and "order_help" in the subscription and help-category adapters, the btnAction strings in HelpAnswerActivity, and "goToDailyMenu".

I'll put these values in the existing Constants object in com.midelix.lib.constant, which files like HelpAnswerActivity already use for BUS and MENU_REFRESH. That is better than a per-class companion, because the tags cross module boundaries. An enum is not an option here, because callingID is a String on the shared interfaces. The values must stay byte-identical, and btnAction and the onClose data probably come from the backend or web page. This adapter's branch logic itself does not change. Files that don't import Constants yet need the import. A test should check that each constant equals its old literal and that every tap still reaches the right branch.